The coroutine that forces sensor landscape refers to its base class, interface, continuation, scope, unit value and window helper through short, unclear names. It is hard to tell that it is an ordinary two-argument suspend lambda, or what the window call does. It should use the standard Kotlin coroutine and AndroidX window APIs under their public names, the same way its sibling coroutines and the orientation-reset effect are being converted. Behaviour must stay exactly as it is: with an activity, force sensor landscape and stop the decor from fitting system windows. With a null activity, do nothing.

The class currently extends `c1.i_2` and implements `i1.e_2`. Its constructor takes an `a1.d_2`. `invoke` casts its arguments to `z` and `a1.d_2`, runs the body and returns `W0.o_2.a`. `invokeSuspend` first calls `o0.a_2.f0(p)`. If the activity is non-null, it sets requested orientation 6 and calls `android.support.v4.media.session.b_2.P(window, false)`. From how they are used, these are probably `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. The window call is probably `WindowCompat.setDecorFitsSystemWindows`. `OrientationEffect` calls the same helper with true on its reset path, which supports that reading.

I want to keep the class shape exactly as it is: a `SuspendLambda` subclass with arity 2, `create` returning a fresh instance with the same activity, and `invoke` that ignores the body's result and returns `Unit.INSTANCE`. I am not turning it into a Kotlin lambda or merging it with the other coroutines. The goal is only readable names, not a different structure. `Function2<Object, Object, Object>` keeps `invoke`'s erased signature unchanged. The unused `CoroutineSingletons` local and the null-activity early exit stay as they are. `OrientationEffect` needs to switch to `WindowCompat.setDecorFitsSystemWindows` as well, so both paths clearly use the same API with opposite flags.

The sibling classes `LaunchSuspendLambda` and `PlayerStateInitCoroutine` get the same conversion. Whatever constructs this coroutine passes a continuation, so those call sites still need a look to make sure they type-check against `Continuation`. A test should run `invoke` with a stub activity and check three things: requested orientation becomes 6, decor fitting is set to false, and the return value is `Unit.INSTANCE`. With a null activity, nothing should be touched and `Unit.INSTANCE` should still be returned.